The voucher centre tests repeat the same stubbed coupon-list response twice, character for character. One copy is in the test that shows category tabs and claims a coupon, and the other is in the test that recreates the screen. When the coupon payload needs to change, for example the shop name, amounts or dates, both copies have to be edited by hand, and they can quietly drift apart. I want a single definition of that sample coupon response that both tests share. The tests should keep checking exactly what they check today.

In the voucher centre test class, two tests, showsCategoryTabsAndClaimsACoupon and recreatedScreenShowsTheSameCouponsAgain, each call backend.reply for "/api/YouhuiquanLiebiao" with the same three-line concatenated JSON string. The string holds one coupon: shop_name 老王水电, money_off "100", use_money "10", user_status 2, id "31", plus fixed start and end timestamps. The category stubs differ between the tests. One has two categories and the other has one. So only the coupon list is truly shared. The later assertion, waiting until the texts contain "订单满100元使用", depends on money_off staying "100" in both places.

Keeping two literal copies invites drift. Someone might change the amount in one test and then puzzle over why the other still asserts the old text. I'll lift the string into a private static final String field called COUPON at the top of the class and pass it to both reply calls. I considered a helper method that stubs the endpoint itself. The stubbing call is already a single line, though, and a helper would hide which endpoint is being stubbed. A plain constant keeps each test readable and the endpoint visible. I also don't want to build the JSON with a library or a builder. The tests deliberately feed raw backend text, and that raw form is what's worth keeping.

The Fenlei and Lingqu stubs stay inline. They differ per test or appear only once, so pulling them out would gain nothing. The constant must match the current payload byte for byte, including the numeric user_status and usable_range and the string-typed ids, so the parsing path under test doesn't change. Other tests in this class may also stub the coupon list, and those still need a look. If any of them uses this same payload, it should use the constant too. If one uses a variant, it should stay separate.

No new test is needed, since behaviour is unchanged. Both existing tests should still pass as they do now, and the coupon text assertion should still find "订单满100元使用".